ExclusiveProfitBinding does not line up with the data binding library. Its lifecycle methods have unclear short names like Q, S, k, k0 and w0, and its NonNull and Nullable annotations come from a bare "annotations" package. It should use the library's real method names and the androidx annotations, so it builds and gets invoked correctly.

Right now the constructor casts slot 0 to a FrameLayout, clears its tag, then calls w0(root) and S(). The class overrides Q() to report pending work while mDirtyFlags is nonzero, S() to set the flag to 0x1 and call k0(), and k() to clear the flags. ViewDataBinding declares these steps as setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the @Override methods probably match nothing in the base class, and the framework would never call them. The bare annotations package also probably does not resolve. The fix is to rename each method to the base-class name and switch the imports to androidx.annotation. Adding adapter methods under the old names would only keep the confusion alive.

The flag logic stays the same: mDirtyFlags starts at -1L and invalidateAll still sets 0x1. The sibling bindings, such as HomeSubjectBinding, HomeCategoryBlockBinding, MyTradeItemBinding, BtGameItemBinding and ContactServiceBinding, need the same renames, including comments and super.k0() calls. A test should check three things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again.